The armour element classes each name their shared armour material variable differently. Some call it `enuma`, one calls it `enumarmormaterial`, and another calls it `armoruseJASPERARMOURFANCY`. This makes them harder to read and to compare side by side. In the Athenium armour element the material is still called `enuma`. That name tells a reader nothing about what it holds. It also differs from how the material should be named across the other armour elements. The variable should get a clear, consistent name. Behaviour must not change: same material, same pieces, same registry names.

The constructor builds one armour material through EnumHelper.addArmorMaterial with the name "ATHENIUMARMOUR", the texture "eliterpg_biomesdimensions:atheniumarmour", durability factor 30, protection values 6, 8, 9 and 6, enchantability 9, a null sound and toughness 2.3. It holds that material in a local called `enuma`. Four suppliers are then added to instance.items, one each for the HEAD, CHEST, LEGS and FEET slots. Each captures that local and builds an ItemArmor with render index 0. The name is the only problem, since `enuma` reads like a leftover abbreviation rather than a description.

I am renaming it to `armorMaterial` and using the same name in the other armour elements, so shiny, infused, phoenix, thorite and jasper fancy all read alike. I considered a per-material name such as `atheniumMaterial`. That would drift again, though, and the local scope already makes the meaning clear. Each class owns exactly one material, so a generic name cannot collide. The local stays effectively final, which the lambdas need in order to capture it. I am not touching any argument, registry name, unlocalized name or creative tab.

All four lambdas have to switch to the new name together, or the class will not compile. A compile check is the main test. Past that, a quick in-game or registration check that the four athenium pieces still register under the same registry names with the same protection values would confirm nothing moved. Nothing outside the constructor refers to this local, so no other code should need changes.